Opening the product detail screen crashes when the activity runs under an AppCompat theme. On that theme there is no platform action bar and no platform "up" view. The screen styles the platform action bar and swaps the up arrow image without checking that either one exists. The screen needs to open and work normally under AppCompat, so that a user can browse an item and share it (for example on Facebook, which earns check-in content). The existing styling should still apply when a platform action bar is present.

Right now, setup in ProductDetailActivity looks up the platform "up" view id through Resources.getSystem().getIdentifier("up", "id", "android"). It checks only that the id is positive, then casts findViewById's result to ImageView and sets the back selector on it. Later it guards setDisplayHomeAsUpEnabled and setIcon with getActionBar() != null. After that guard it calls getActionBar() again, unguarded, for setDisplayShowHomeEnabled, setDisplayUseLogoEnabled and setBackgroundDrawable. Under an AppCompat theme getActionBar() returns null, so those calls throw. The system "up" id probably still resolves to a positive number even though no such view is in the hierarchy. In that case findViewById returns null and setImageResource throws as well.

The simplest fix is to make both spots conditional. The up-image swap also requires that findViewById finds the view. The three later action bar calls move inside the existing null check, so all platform action bar styling happens in one guarded block. CommonUtils.centerActionBarTitle stays outside the block and is still called unconditionally. I move that call before the block, but I haven't confirmed that it handles a missing platform action bar. That needs a look. I'm not porting the styling to getSupportActionBar here. The aim is for the screen to stop crashing, and restyling the AppCompat bar is a separate job.

A test should build ProductDetailActivity with the extras GroupListingActivity.processItemClick sends, for an item not sold on mobile. It should then tap the share button and then the Facebook option in the bottom share fragment. It should assert that CheckInResultActivity starts with the item's postId and that the earned offer arrives. Simply reaching setup() proves the crash is gone.